Three test repositories (drill-down, supervision and DoDAF 2) each build a lone chapter of an analysis the way the host does: look up the analysis, pick the chapter from its Analysis Report collection, create the report through AnalysisPlugin, and check that it is not null. These are three copies of the same steps, and their failure messages already differ. They should share one way of doing this, so that every suite builds chapters identically and names both the analysis and the chapter when lookup fails.

Today DrillDownRepository.chapter fetches the analysis from the root's "Analysis" collection and the chapter from "~sJiRfC8A6Xg0[Analysis Report]". It then calls newAnalysisReportFromMegaInstance and asserts non-null with only the chapter name as the message. SupervisionRepository.analysis repeats this with its own ROOT, accepts a chapter given by name or by position (Object), and puts both names in the message. Dodaf2Repository.chapter copies the drill-down version. I'll move the lookup into a public static method on DrillDownRepository that takes the root explicitly. Supervision and DoDAF keep their own static ROOT and this instance class has a root field, so a parameter fits all three callers.

The chapter is typed Object so that supervision's positional lookups keep working. The message keeps supervision's fuller "analysis chapter" form. chapter() still sets GenerationMode and calls Generate as before. The two other repositories then delegate to the new method and drop their assertNotNull, AnalysisPlugin and MegaObject imports; DoDAF also drops Analysis. Existing chapter tests should still pass, including supervision's lookups by position.